A creature with nothing in its hands cannot fight properly: asking for its weapon damage fails instead of returning a usable range. It should fight bare-handed, doing 1–2 damage plus its usual strength bonus (strength divided by 7), so weaponless monsters and heroes can still take part in combat.

`Wezen.getWapenSchade` takes an int, probably picking which hand or weapon slot to use, and builds the damage range from the weapon held there. The weapon references can be null, as the constructor allows, and the method probably dereferences the weapon without checking. So a creature built with both weapons null, like a plain rat, most likely throws or returns nonsense when combat asks for its damage. I still need to check exactly how the strength bonus is computed today so the bare-handed case reuses it rather than a second copy.

I could give every creature a hidden "fist" weapon object, but that would need a weapon definition in the weapon data and would show up wherever weapons are listed. A null check that falls back to a base range of 1–2 is simpler, and the strength bonus is then added on top the same way it is for a real weapon. Integer division matters: strength 70 gives exactly 10, and other values round down. The test builds a weaponless `Wezen` with strength 70 and asserts that `getWapenSchade(2)` returns {11, 12}, pinning down both the fallback range and the bonus.